The player screen's disposable effect does not fit together with the rest of the playback code. It takes a repository and a device profile, and it builds an older listener and disposer. Meanwhile the release callback and the current listener now expect the media kind and the playback progress store. The effect needs to pass the same values through to both, so that teardown removes exactly the listener that was attached, and so that progress saving and the looping/release behaviour keep working when the player screen leaves composition.

Right now `PlayerDisposableEffect` holds a `PlaybackRepository` and a `DeviceProfile`. In `a`, it builds a `PlayerListener` from these plus the many state holders. If the player is non-null, it attaches that listener, then returns a `PlayerDisposer` built from the same listener instance. The release callback I want to use, `PlaybackReleaseCallback`, takes a `PlayerListener2`, a `MediaKind` and a `PlaybackProgressStore`. `PlayerListener2` is the listener that saves the playback position and queues the next episode. So the types the effect carries no longer match what its collaborators accept.

The simplest fix is to change the effect's field and constructor types to `MediaKind` and `PlaybackProgressStore`, construct a `PlayerListener2`, and return a `PlaybackReleaseCallback`. I'm keeping the field names `repository` and `deviceProfile` even though they no longer describe the types. Renaming them would spread churn to every caller, so I'd rather do that separately, although the names are now misleading. `isLooping` still goes into the release-on-dispose slot and `episodeId` into the parent id, in the same order as before.

`PlayerListener2` wants `runtime.MutableIntState` for the selected-track and pending-index arguments. The effect receives both as `a0.d0_2`, so I cast them at the call site. That cast only holds if whatever builds this effect really passes int-state objects. I still need to check the call sites, because a mismatch would only surface as a `ClassCastException` when the effect runs. Callers constructing the effect also need updating to pass the media kind and progress store instead of the old repository and profile. Other places that hand these types around, such as `LazyListBuilder`'s progress-store parameter, are probably part of the same move.

The null-player case has to stay intact. No listener is attached, but the release callback is still built with a null player and the listener, so it must tolerate that. A test should check three things. First, the release callback holds the very listener instance that was added, so removal matches. Second, a null player still yields a callback without crashing on dispose. Third, `isLooping` and `episodeId` arrive in the right positions.